The LoadCardData constructor in CardDetailsEvent does not compile. It runs its argument null checks before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again, keeping the same non-null validation of all five arguments.

Right now the LoadCardData constructor calls test.hcesdk.mpay.sf0.k.f on cardPan, cardExpiration, cardCvv, accessToken and apiKey. Each call passes a label such as "cardPanAlias" or "apiKey". Only after those five calls does it invoke super(). In Java an explicit super() has to be the first statement in a constructor, so javac rejects this. I move super() to the top and leave the five checks and the field assignments in their current order.

The other option would be to drop the explicit super() and let the implicit one run. I would rather keep it and make it visible at the top. The superclass constructor probably takes no arguments and does not depend on the fields, so running it before the checks should change no behaviour. I should still confirm that. Other event subclasses probably have the same misplaced super() and need the same fix. A test should build each event, and it should check that a null argument still fails with the matching label.